In PuPlayerActivity, getLocalBitmap opens a FileInputStream on a local image path and never closes it. Each call leaks a file handle, so repeated thumbnail or cover loads can use up descriptors. The stream should be released after decoding, with behaviour otherwise unchanged.

Right now getLocalBitmap builds a FileInputStream inside a plain try block and hands it straight to BitmapFactory.decodeStream. Neither the success path nor the catch ever closes the stream, so each call leaves a descriptor open until the finalizer gets to it. The fix that fits best is try-with-resources, which closes the stream after decodeStream returns and also when something throws. A manual finally block with a null check and its own nested try around close() would be longer and easier to get wrong.

Closing can throw IOException, which the FileNotFoundException catch doesn't cover. I'll widen the catch to IOException. That still catches the missing-file case because FileNotFoundException is a subclass, and the import changes to match. The contract stays the same: a file that is missing or can't be decoded still returns null, and callers put whatever comes back on the image view. A test should check that a valid path returns a bitmap, that a missing path returns null, and that the stream is closed afterwards.